The file options dialog's Load button, which should let a user load the .mod saved beside a work, still refers to the old AppContext and AdBroker packages and to service fields and methods that no longer line up with how the Android and desktop starts wire services. Load should be enabled whenever the matching .mod exists locally, on both platforms, and the file should compile against the current layout.

Right now FileOptionsListener imports app.AppContext and ads.AdBroker. It gates the Load lookup on AppContext.modSource, then calls AdBroker.loadMod on the name built with vn.k from the file name without its extension and ".mod". The starts now publish AppContext.adBroker, with GameActivity and the desktop launcher both setting it to a new AdBroker(6). The reader is the static app.ads.AdBroker.readModFile, which returns the local avatar/ path or null when the file is missing. So the guard has to move to adBroker, and the call to readModFile. Otherwise this listener no longer lines up with the starts and would always leave Load disabled, or fail to compile. FileActionListener's install case already makes the same move, so both paths agree on when a mod is available.

I keep the disabled-on-null behaviour exactly as it is. A null result and a missing broker both lead to the LOAD_NOT_INFO text and a disabled button, and the comments should say that with the new names. Imports move to app.core.AppContext and app.ads.AdBroker. A test should check that with adBroker set and avatar/name.mod present, Load is enabled. It should also check that a missing file, or a null adBroker, shows LOAD_NOT_INFO with the button disabled.